Requests sent from the zoner complaint details screen carry the session id under the wrong header name, so the server probably does not recognise the logged-in session for those calls. The session id should be sent under the header name the backend expects, as elsewhere in the app.

In ComplaintDetailsActivityZoner, the request headers include the app version name and code, the device IMEI, an API key, and the stored session id. The session id value is read from AppPreferences under Constants.u_session_id, and it is sent under that same key as the header name. The backend probably expects the header to be named by Constants.us_session_id, so the server likely treats these requests as having no session.

The fix is to change only the header name to Constants.us_session_id. The preference lookup stays on u_session_id, because that is the key under which login stores the value. I still need to check that us_session_id exists in the constants class and holds the right string. I should also look for other request builders that send the session under u_session_id. A test should record the outgoing headers and assert that the session value goes out under the us_session_id name.